Composable code in this file, like its neighbours, talks to the composer and the restart scope through opaque members such as T(false) and direct assignment to scopeUpdateScope.d. This is hard to read and review. Calls should state their intent, ending the replaceable group and registering the recompose block, with behaviour unchanged.

Right now FontSizeSheet closes the replaceable group around the remembered lastPositive holder with $composer.T(false). At the end it registers its restart by writing a new FontSizeSheetRecompose straight into scopeUpdateScope.d. Both work, but neither says what it does. Writing the field directly also bypasses whatever the scope type offers for registering a recompose lambda. I am switching to endReplaceableGroup() and updateScope(...). Those are the names the related files are moving to in the same sweep, so this file stays consistent with DynamicLazyListKt, ToggleSwitchKt and the others.

The FontSizeSheetRecompose arguments and the null check on scopeUpdateScope stay exactly as they are. I am only renaming, not moving group boundaries. I still need to confirm that endReplaceableGroup is equivalent to T(false) and that updateScope does only the field store. Checking that calls still pair up by group and that recomposition still restarts FontSizeSheet with the original $changed/$default values would pin down a regression.